The "Open" event's source code is computed from the wrong deeplink targets. It currently keys off in-app destinations such as Search, Favorites and Profile. Analytics expects codes 1–5 to identify how the app was launched, with 7 for a default opening.

In InitDefaultTaggingParameters, manager.source is set by a when over the incoming source. It maps DeeplinkTarget2.Search, Favorites, Content, Profile and Premium to 1 through 5, and anything else to 7, which the comment calls the default opening. Those cases are screen destinations, not launch channels. I want the "Open" event to report how the app was opened, so the codes should come from launch-origin values: BROWSER, APP_INDEXING, NOTIF, TIMER and SHORTCUT map to 1 through 5 in that order.

I keep the when and the else -> 7 fallback, so any other target, including the old destination ones, now falls to 7. The other files probably add or rename these enum entries in DeeplinkTarget2, and the callers need a look to confirm they pass the launch origin here and not the navigation destination. A test should check each of the five origins against its code and confirm that an unrelated target yields 7.